The statistics bubble popup sets its background with a bare literal 0 passed to ColorDrawable. This hides the intent that the background is fully transparent. The call should say transparency explicitly, with no change in behavior, so readers don't have to decode a magic number.

In StatisticsBubble the PopupWindow gets `new ColorDrawable(0)` as its background. It needs a non-null background so that outside-touch handling with `setOutsideTouchable(true)` and the touch interceptor works. The value 0 is an ARGB int with every channel at zero, so it is a fully transparent color. A reader has to know that encoding to see why the popup shows no visible background. The same pass over the codebase is replacing other raw literals with named constants, such as window feature ids, measure spec modes and backend status codes.

Android's own `Color.TRANSPARENT` equals 0, so I'll use it instead of declaring a local constant. That means importing `android.graphics.Color`. Behavior is unchanged: the drawable and the touch handling stay the same. There is nothing new to test beyond checking that the popup still looks transparent and still dismisses or reports outside touches as before.